The order statistics screen talks to the driver API client and the shared utilities through names that reveal nothing: a client class called `a`, a fetch method called `l0`, and a helper `h.e` used to size the chart subtitle. Other screens are being moved to descriptive names for the same client and utilities, and this screen should follow. The screen must behave exactly as it does today. That means the same first load, a reload on every tab change with the wait dialog, and the same subtitle size.

Today `initView` builds the helper with `new a(this, this)`, shows the wait dialog and calls `helper.l0(tabKeys[0])` so the first request matches the initially selected tab. The tab listener shows the dialog again and calls `l0` with `tabKeys[tab.getPosition()]`. The chart options set `subtitleFontSize((float) h.e(4f))`. None of these names says what it does. Because the same client and utilities are being renamed across the app, this file has to move with them or it will no longer compile against them.

I'll use `DriverApiClient` for the client, `getOrderCountStatistics` for `l0` and `CommonUtil.dip2px` for `h.e`, and import them from their new packages. I considered keeping the old names as thin aliases. I'd rather not, because that leaves two names for one thing, and the other screens are taking the direct route too. The type of the `helper` field is declared elsewhere in this class and still needs a look so it matches the new client type. The response handling probably matches on the endpoint's URL string and not on the Java method name. The endpoint the renamed method hits must stay the same, so that handling keeps working.

Nothing about behaviour should shift. The first load still asks for index 0. Tab changes still index `tabKeys` by position. The subtitle still gets a 4-unit size converted to pixels and cast to float. A test should pin down three things: the first request uses `tabKeys[0]`, selecting a tab requests the key at that position, and the subtitle font size equals the dip-to-pixel conversion of 4.